The bag tests stop after buying a sword from the treasury. They never cover what happens when a boss drops loot. Nothing checks that the server's roll opens the "Chia vật phẩm" share window with the right rows. Nothing checks that choosing "Cần" or "Bỏ qua" updates the remaining rows and closes the window. Nothing checks that a claimed item lands in the temporary bag and can then be moved into the real bag with "Lấy". This flow should be exercised end to end through the client, with screenshots, so that regressions in the loot-sharing and temporary-bag paths are caught.

The treasury test currently ends by pressing key 4 to close the treasury, right after checking the bought "Kiếm sắt". I want that close to become the opening step of a new ordered test, m3_rollForABossDrop. It should assert that only window 3 remains. Then it should feed the client the server's roll exactly as the server would send it. I expect to get that roll from Market.roll(r).encode() for An's role, passed into Engine.receiveSocketMsg, so the test exercises the real decode path rather than poking UI state. That needs the Market import. Market.roll probably needs a look to confirm it produces a sword-and-potion drop in that order.

The roll window is 90. Its rows are grids 90004, 90014, 90024, each with "Cần" and "Bỏ qua" buttons at b+5 and b+6. At first the test should see the sword in 90024 and the potion in 90014. Tapping 90025 ("Cần" on the sword's row) should make the potion's row move down into 90024. Tapping 90026 then passes the potion. After that only window 3 should be left. The role's tempBag should hold exactly one WEAPON entry, and EntityManager.m_tempItemDB should hold "Kiếm sắt". The row shuffling is the edge case I most want pinned, since a stale row could answer for the wrong item.

The existing roll layout in ResGen spans 440 wide from x=20. I want the screenshot to look like the real screen, so I am narrowing each row: the frame starts at x=122 and is 292 wide, the name column is 110, the buttons are 66 and 70 wide, and the bar is 6 high. The test asserts text, not coordinates, so this layout change does not affect the checks.

Next comes m4_takeFromTheTemporaryBag. It opens the main menu with key 82, picks "Hành trang", and switches to the "Tạm thời" tab, button_str[120]. It checks the expiry note "Còn lại59Phút" in the sword's third column. Then it uses "Lấy", button_str[8]. Afterwards both temp stores should be empty, and the bag and itemDB should each count 4, which shows the sword moved rather than being copied.